In EgRuleAdapter, the rule-title and rule-example rows are inflated through an unclear helper, `androidx.activity.result.d.k`, whose purpose isn't evident from its name. The adapter should inflate these views in the standard, readable way, with unchanged behaviour, so maintainers can follow it.

Today `onCreateViewHolder` in EgRuleAdapter creates views only for two view types. `TYPE_TITLE` inflates `item_rule_title` and builds a `TitleViewHolder`. `TYPE_RULE` inflates `item_rule_eg` and builds a `RuleViewHolder`. Any other type returns null. The inflation goes through `androidx.activity.result.d.k(parent, layout, parent, false)`. That name is unclear, and it ties the adapter to an odd dependency for what is plain view inflation. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and add the `android.view.LayoutInflater` import. Using the parent's context fits the other adapters that get the same treatment. The new ImListButtonAdapter uses a context it stores itself, but the parent's context is correct here and needs no new field.

Passing `attachToRoot` false keeps the parent's layout params and still leaves attachment to RecyclerView. The null return for unknown types stays as it is. I should also check whether other callers of `d.k` remain elsewhere in the project. A quick test should confirm that both view types produce holders whose views match their layouts.